The SRP login client is cluttered with redundant casts and a raw type. The results of protobuf builder `build()` calls are cast to the very types they already return. The gRPC metadata key used to read error details from the trailers is declared without a type parameter, so the value read back has to be cast by hand. This raw usage produces compiler warnings and hides type mismatches the compiler could otherwise catch. The class should compile cleanly with proper generics and behave exactly as it does now.

Right now the code that sends the final SRP request builds a `Requests.FinalRequest` and a `Requests.GenericLoginRequest` and casts each `build()` result to its own type. The initial request path does the same with `loginBuilder.build()`. The protobuf builders are probably already typed to return those classes, so the casts do nothing at runtime. They are noise, and they would hide it if a builder ever returned something unexpected. I'll drop them and let the compiler check the assignments directly.

The error handler is the more meaningful part. It takes `Status` and `Metadata` from the throwable and declares `Metadata.Key key` as a raw type, even though `Metadata.Key.of` is given `ProtoLiteUtils.metadataMarshaller(Responses.ErrorResponse.getDefaultInstance())`, which fixes the value type. Because the key is raw, `metadata.get(key)` returns `Object` and needs a cast to `Responses.ErrorResponse`. I could keep the raw key and just suppress the warnings, but declaring it as `Metadata.Key<Responses.ErrorResponse>` is the obvious fix. The marshaller already carries that type, so `get` returns the right type and the cast goes away.

Behaviour should not change. The `containsKey` check, the null check on `errorResponse` and the call to `onStatusDetailsError` with the message or null all stay as they are. Other files in this change may need the same cleanup, and I should look at them. A test should feed trailers with a `grpc-status-details-bin` entry carrying an `ErrorResponse` and check that the callback receives its message. It should also send a login request and check that the observer gets the expected `GenericLoginRequest`.